When a variable bound to null is used as an operand, for example evaluating "s == 1" with s set to null, evaluation should fail with a clear unknown-operator error in the evaluation result, not a NullPointerException. String equality and inequality should also work when the left operand is null.

Operator lookup in OperatorRegistry walks the operand types upward through getSuperTypes, which calls getSuperclass on every root type. A null argument probably reaches this as a null type, so the call throws a NullPointerException instead of the lookup simply failing to match. A null type has no supertypes, so I skip null entries rather than mapping them to Object. Mapping them to Object could select an Object-typed operator without any real match. After skipping, "s == 1" with s null should find no matching operator and end in UnknownOperatorException, but I still need to check how the interpreter reports that.

StringOperators has a separate null problem. operator_equals calls a.equals(b), so a null left operand throws. I make both operator_equals and operator_notEquals null-safe: a null left operand equals only a null right operand. My test binds s to null and asserts that the exception in the evaluation result is an UnknownOperatorException.